In the question filter page, a teacher can pick a course under one exam class and then switch to another exam class. When they apply, the unanswered list does not filter by the newly chosen class. Switching exam class should drop the earlier course and "my class" choices so the result matches the new class.

In AQ08_FilterClassActivity, the exam-class row click handler updates count and cid only when a different row is tapped. It then refreshes the adapter and starts type 2 of the async task, which reloads the course, time and "my class" lists for the new cid. The selection state from the old class stays in place: xzid, coursecount and port keep values that belonged to the previous cid. Applying the filter then probably sends a course or class id that does not exist under the new exam class. The fix is to reset those three fields to 0 at the same point where cid changes, next to the type 2 reload, and to update the comment to say so. Clearing them in the reload callback would be a poorer choice, because the stale state would remain while the request is still running.

Tapping the row that is already selected must still do nothing. For the test, I start AQ11_TeacherActivity with two unanswered rows and open the filter. I pick a course under the first exam class, switch to "一级建造师", and apply. Exactly one row should remain: "资金时间价值怎么理解？".